The block classes all build their settings by spelling out `BlockBehaviour.Properties` and importing `BlockBehaviour` just for that, which is verbose and repetitive. The goal is to reach the settings type more simply, with no change to how any block behaves.

Right now `SmallGrassBlock`'s constructor passes `BlockBehaviour.Properties.m_284310_()`, with its sound type and a strength of `0f, 0f`, to the `BushBlock` super constructor. The `BlockBehaviour` import exists only for that qualifier. Since `SmallGrassBlock` extends `BushBlock`, the nested `Properties` type should already be inherited as a member type. So a plain `Properties` resolves to the same class, and the import becomes dead weight. The same pattern appears in the other block classes, such as the cork, daisy, leaves and grape treader blocks, so I'm applying the same edit to each.

I'm not adding an explicit import of the nested class, because relying on inheritance keeps the file shorter. The risk is a name clash. I need to check that nothing else named `Properties` is imported or declared in these files; none of the imports here is. `RegisterColorHandlersEvent.Block` and `blockColorLoad` are unaffected. The check that matters is a clean compile. After that, each block should keep the same sound type and strength values as before.